The SDK's cached one-key login for the Unicom (CUCC) and Telecom (CTCC) operators goes through a separate MobileSdk singleton and a CryptoUtil helper. It should go through OneKeyLoginManager instead, since that is the component that already handles one-key login. Init needs to wire the cache listener, context, carrier helper and app key into that manager, so that cached logins are served from one place.

At init, authsdk.AuthManager gives MobileSdk a CacheAdapter as its listener, plus the context, the GenAuthnHelper and the app key in a field named appKey. The cached-login paths elsewhere call CryptoUtil.loginWithOperator directly for CUCC and CTCC. So cached login lives in a different object from OneKeyLoginManager, which already holds a context and a cryptoKey. I want OneKeyLoginManager to be the single holder. It gets a helper field, a listener field and a nested Listener interface. CacheAdapter then implements OneKeyLoginManager.Listener, and init sets listener, context, helper and cryptoKey on it. The key is the same "YOUR_APP_KEY" string; it is only stored under cryptoKey now. Setting the context here probably repeats an assignment made elsewhere, but doing it in init is harmless.

The CUCC and CTCC branches change to call fetchOneKeyToken. That call drops the fake mobile number or number argument and the uptimeStart argument. I should check that nothing downstream still needs them. I should also check whether any other caller still reads MobileSdk. A test should confirm three things after init. The manager's listener is the CacheAdapter. Its helper is the same instance as authHelper. A cached CUCC or CTCC login reaches the manager rather than CryptoUtil.